The chat screen's painting code passes bare numbers where named drawing constants belong. Text and image anchors are written as 20 and 17, and the empty-list messages set their colour with a literal 0. A reader has to rely on nearby comments or remember the MIDP bit values to know what these mean. Please replace these numbers with the named constants so each call says what it does, matching how the rest of the UI code is being tidied. The rendered output must stay exactly the same: the same positions, the same alignment and the same black text.

In the chat screen's paint path, the photo-sharing view draws a centred caption with drawString using anchor 20 and then draws the shared image with drawImage using anchor 20. The tab view sets colour 0 before choosing one of the messages "No conversations yet.", "No chatrooms joined.", "No Contacts Available Yet" or "You are not yet logged in.". It then draws emptyText with anchor 17. The comments next to these calls explain the numbers, and also note that the photo is drawn over the text and that an empty string paints nothing. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The colour 0 is the black that the caption above already gets through AppConstants.colorBlack.

I swap each literal for its named form. Anchor 20 becomes Graphics.LEFT | Graphics.TOP, anchor 17 becomes Graphics.HCENTER | Graphics.TOP, and setColor(0) becomes setColor(AppConstants.colorBlack). I could instead add anchor constants of my own to AppConstants. I reject that because Graphics already names these bits, and another app-level alias would just be one more thing to look up. For the colour I use the existing AppConstants.colorBlack rather than Graphics-style raw RGB, because the same method already uses it. I assume it equals 0x000000, and I need to check its value in AppConstants before relying on that. The existing comments can now be trimmed or kept as a short explanation of placement.

Behaviour must not change. The only way it could is if colorBlack were not pure black, or if I combined the wrong flags. For example, VCENTER is not valid for drawString, so I keep TOP. Setting the colour in the branches that stay empty is still harmless, and an empty emptyText still paints nothing.

The same cleanup belongs in the other painting classes that still use 20 or a literal 0 colour. These include ChatPanel's drawString calls, BrowserPage's separator colour, and TextStyle's Font.getFont(0, …), which should read Font.FACE_SYSTEM. The compiler folds these constants, so a test can only check rendering. It should paint each empty state and the photo overlay into an offscreen Image and compare the pixels with what the current build produces. That pins down both alignment and colour.